The velocity computation for the spline-based decay animation in ChatSession works through opaque casts and member names (w2.c_2, spec.f as l.B_2, l.b_2.a) that say nothing about what they do. That makes the fling-velocity logic hard to read, check and maintain. It should be expressed through the real Compose animation types for spline decay and fling-position lookup, with its numeric behaviour unchanged.

Right now the loop over the vector's components casts `first` to `w2.c_2`, pulls a fling info object out of `spec.f` by casting it to `l.B_2` and calling `a(velocity)`, and samples the spline with `l.b_2.a(fraction)`. Per component it turns play time from nanoseconds into milliseconds, works out the fraction of the fling duration elapsed (falling back to 1.0 when the duration is not positive), and writes `signum(info.a) * fling.b * info.b / duration * 1000` into the vector. The math is fine. The trouble is that nobody can tell from the names that this is Compose's spline decay. So I'm replacing the casts with `SplineBasedFloatDecayAnimationSpec`, its `flingCalculator.flingInfo(velocity)`, and `AndroidFlingSpline.flingPosition`, and importing those two types. I'd rather do that than add comments, because typed calls are checked by the compiler.

The formula, the guard on a zero duration and the ms/second scaling stay as they are. I still access `info.a/b/c` and `fling.b` by position, so I need to confirm those fields match what the real FlingInfo and FlingResult types expose. Other files that reference these classes are probably changing as well and need a look. A test should check that the velocities come out the same for positive, negative and zero initial velocities, and at play times before, during and after the duration.